The photo capture fragment cannot be built or read against the camera and permission libraries the project uses. Some camera classes are imported from com.otaliastudios.cameraview, while others, and the permission annotations, come from short packages such as g.r.a, g.r.a.m and n.a. Calls like mCameraView.j(), h(), e() and SizeSelectors.a(...) give no clue what they do. The fragment should use the libraries' real packages and named API so it compiles alongside the other camera and preview screens. Switching camera, single-shot capture, the listener and the 4:3 picture-size choice must behave as they do today.

Right now the fragment takes CameraView, Facing and Flash from com.otaliastudios.cameraview. It takes CameraListener, CameraOptions, PictureResult and the size classes from g.r.a and g.r.a.m. The permission annotations come from n.a. These short packages probably do not resolve against the declared dependencies, and the mix shows the file was never brought in line with the library's public names. The related screens need the same work: the preview activity's static picture-result holder, the preview fragment's bitmap callback, the resolution model, UiUtil's ratio helper and another fragment with permission annotations. The fragment's captured result has to reach PreviewActivity.setPictureResult as a com.otaliastudios.cameraview.PictureResult. If this file keeps a different type, that hand-off breaks.

The fix is to import everything from com.otaliastudios.cameraview, its size subpackage and permissions.dispatcher. I also rename every call to the library's own method. I could wrap the camera behind a small adapter of my own, but that adds a layer for no gain. The job is only to call the real API under its real names.

I work out each mapping from argument types and the surrounding code. OnSwitchCamera calls j(), which becomes toggleFacing(). In takePhotos, e() is the guard against a picture already in progress, so it becomes isTakingPicture(), and h() becomes takePicture(). a(listener) in initCamera is addCameraListener. In the listener, f() on the view is isTakingVideo(), and f() on the result, printed as a size, is getSize(). AspectRatio.b(w, h) is AspectRatio.of. cameraOptions.k() feeds a Collection<Size>, so it is getSupportedPictureSizes(). For the size selectors, SizeSelectors.f and e take the width and height, so they are minWidth and minHeight. a(ratio, 0) is aspectRatio with zero tolerance. The two-selector a is and, the zero-argument a() is biggest(), and b is or.

The selector order has to survive unchanged. It tries the exact 4:3 ratio that also meets the minimum dimensions. If that matches nothing, it tries any exact 4:3 size, and failing that the biggest size. The same selector still goes to setPictureSize. The width/height swap also stays as it is: resolution.getHeight() becomes cameraWidth, and resetPictureSize receives cameraHeight, cameraWidth. I am renaming, not retuning. The null-view branch in takePhotos, which only logs, must still run. So must the mIsShowPreview guard that stops repeated taps from opening the preview twice. The early return when a capture lands during video recording also stays.

Other files deserve a look while I am here. The preview fragment still has a call written as EventBus.getDefault().d(...), whose name is unclear and needs checking against the event bus API. I also want to confirm that the build has the cameraview and PermissionsDispatcher artifacts at versions whose names match these imports. The generated permission dispatcher class for this fragment must keep compiling against the permissions.dispatcher annotations on initCamera.

For tests, the first check is that the module compiles with no reference left to g.r.a or n.a. On a device I would check the following:
- Toggling facing switches cameras.
- A fast double tap on the shutter yields one picture and one preview.
- The preview receives a non-null PictureResult.
- With camera options available, the chosen picture size is 4:3 and at least the computed minimum.
- If no size meets the minimum, the largest 4:3 size is chosen.
- If camera options are still null after the 200 ms delay, the 1080 x 1440 fallback is used.